When a project's module prefix is renamed, the web front module is left pointing at the old name. For Polymer fronts, polymer.json keeps its old basePath (at the root and in each build entry), and the shell element in index.html keeps its old api-url. For React fronts, the REACT_APP_CUBA_URL and PUBLIC_URL entries in the .env files still carry the old prefix. The front then loads from the wrong path and calls the wrong REST endpoint until someone edits these files by hand. Renaming the prefix should update all of these front files too.

Right now the two nested helpers in ProjectWriter, PolymerModuleUpdater and ReactModuleUpdater, have methods whose bodies are empty: updateBasePath, updateRestApiUrl and updateModulePrefix. The rename flow has somewhere to hook in, but nothing happens to the front module's files. The methods are also private and the constructors are public, which reads oddly for private static nested classes. I'll make the methods reachable from the outer class and keep the constructors package-level. Where the rename path actually calls them still needs a look.

Every method first needs the front module's directory. I'll resolve it through FrontDesignHelper.getFrontModulePath(projectWriter.project), so the location isn't computed a second time here. For Polymer, updateBasePath reads polymer.json and parses it with Gson's JsonParser. It then sets basePath to "/" + moduleName + "-front/" on the root object and, when a "builds" property exists, on each entry of that array. I'll write the result back pretty-printed. The original formatting is lost, and I'll say so in a comment. I'd rather work on the parsed tree than do a text replace, because basePath can appear more than once and a text replace could also hit other values.

For the REST URL, updateRestApiUrl parses index.html with Jsoup. It selects elements whose tag is the project namespace plus "-shell", taken from projectWriter.studioProject.getNamespace(), and sets api-url to "/" + moduleName + "/rest/". Jsoup re-serializes the whole document, so the markup can shift. I accept that rather than patching the HTML with regular expressions.

For React, updateModulePrefix lists the top-level files of the front directory and handles every file whose name starts with ".env", so .env.production and the like are covered too. Each file is read line by line. Only lines starting with REACT_APP_CUBA_URL or PUBLIC_URL change, and on those every literal occurrence of the old prefix becomes the new one. This method, unlike the Polymer ones, gets both the old and new prefix, which is why plain replacement is enough here. The catch is that replace hits every occurrence, so a prefix that is a substring of the host part of the URL would be rewritten as well. I'll note in a comment that all literal occurrences are replaced. IOException is wrapped in a RuntimeException.

Edge cases. A missing polymer.json or index.html logs a warning and returns. So does JSON that won't parse, or a root that isn't an object. If no shell element matches, I warn and leave the file untouched instead of writing back an unchanged re-serialization. If listFiles returns null or an empty array, the React method does nothing. I'm relying on "builds", when present, being an array of objects. The imports needed are Gson, Jsoup, java.io.File and java.util.stream.Stream. Gson and Jsoup must be available on the plugin's classpath, which I still need to confirm.

Tests should fix these behaviours. A polymer.json with a root basePath and two builds should end up with "/<name>-front/" everywhere. A file without builds should only gain the root property. Malformed JSON should be left byte-for-byte unchanged. An index.html with a "<ns>-shell" element should get the new api-url, and one without it should be left unchanged. For React, ".env" and ".env.development" should have PUBLIC_URL and REACT_APP_CUBA_URL rewritten, for example "/app-front/" becoming "/shop-front/", while unrelated lines and non-.env files stay untouched.